Nearly every Robolectric test class, plus the shared helpers in Screen and WalkSupport, starts by forging an active Wi‑Fi NetworkInfo and setting its hidden type name to "WIFI", because Robolectric's default network has no type name and the app's requests send that name. The same workaround is copied everywhere. The tests should run on Robolectric's default network with no such setup. Separately, the movement-detail helper waits a fixed number of sleep-and-idle rounds; it should wait until the screen has actually loaded.

Right now ActivityMoreTest's setUp calls a static onWifi helper. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, writes "WIFI" into mTypeName through ReflectionHelpers, and installs it on the shadow ConnectivityManager. RunTest, RunGroupTest, RunGroupManageTest, ActivityJobsTest, Screen.online and WalkSupport.freshDevice each do the same thing. Every copy exists only because the default network has a null type name while the app puts the type name into its requests. I don't want to keep the reflection hack alive in seven places. The requests should work when the type name is missing, or the network should be handled once in a single place. Either way, whatever now supplies the value needs checking alongside these tests. Once that holds, I delete every copy of the setup. In this file that leaves setUp doing nothing but fetching the application. Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused imports and go. Looper and shadowOf stay, because other tests here still idle the main looper.

The movement-detail helper builds MovementDetailsAct and then sleeps 50 ms and idles the main looper 20 times. That gives a fixed one-second budget. It is too long when the backend answers quickly and can be too short when it doesn't. I'll switch it to the file's polling helper, which takes a BooleanSupplier, and wait until d_act_xq_home is VISIBLE. That view probably becomes visible once the detail data has arrived. I should confirm that visibility is the right signal before relying on it.

The tests themselves should show that screens load and post without any network stubbing, and that the detail helper returns only after the home section is shown.